The CharEncoding binding offers US_ASCII, ISO_8859_1, UTF_8 and UTF_16, but the charEncoding type it should mirror is to declare no enumeration values. The binding should match that, so client code cannot pick encodings the type doesn't define.

Today CharEncoding is a JAXB @XmlEnum with four constants. Its Javadoc schema fragment lists the same four as enumeration values of the string restriction, and value() returns name(). To match a charEncoding type with no enumerations, I want to remove the constants from both the enum and the Javadoc fragment. I could delete the type outright, but getFileInfo still probably takes a CharEncoding parameter. So I keep an empty enum: a lone semicolon, with the annotations and value() left in place so the class still compiles and binds. One edge case is that any lookup from a string, probably a fromValue built on valueOf, will now fail for every input. Null becomes the only value a caller can pass.

Callers that name a constant will break. The CodeTreeApiTest call to getFileInfo passes CharEncoding.UTF_8 and must pass null instead. That test also adds CodeTreeNodeType.FILE to the included node types. It should drop that line, probably for a similar reason, which I still need to check. I need to search the rest of the project for other uses. The test should confirm that everything compiles and that getFileInfo with a null encoding still returns a non-null result.